The member-picker screen that uses the indexable member list calls that list and its adapter through unclear single-letter names, such as `a()`, `a(false)` and a `d_2.b_2` listener type. The screen should use the indexable list library's real public API names, so it builds against that library and readers can tell what each setup call does.

Right now the activity sets up `memberList` with a bare `a()`, then `setCompareMode(1)`, then `a(false)`. It registers an item-click listener of type `me.yokeyword.indexablerv.d_2.b_2<UserDTO>` that overrides a method `a(View, int, int, UserDTO)`. From the names alone I can't tell which overlay style or letter option is meant. I map these calls to the library's documented API: `setOverlayStyle_Center()`, `showAllLetter(false)`, and `IndexableAdapter.OnItemContentClickListener` with `onItemClick`. With `showAllLetter(false)` the index bar probably shows only the letters that have members. I keep the call order exactly as it is, including setting the selected members and mode before any item can be tapped, and I leave the listener body alone. That means null users are still ignored, and every toggle still redraws the list and refreshes the confirm button.

The same kind of renaming is happening elsewhere. The view factories are moving to `dagger.internal.Factory` and `Preconditions.checkNotNull`, so any other callers of the old indexable names in the project still need checking. A test should check that a tap adds an unselected member and removes a selected one, that a null item does nothing, and that the confirm button refreshes after each toggle.